Several reader modules (AI assistant, OCR, dictionary, JS plugin pins) build text-selection menu entries through a wrapper class in the textselect package whose class and method names are single letters. Nobody reading AiModule or the others can tell what the class is, which call sets the click handler, or which one returns the wrapped menu item, so these menus are hard to review and easy to break. The wrapper and its methods should carry descriptive names that say what they are, with every module updated so the menus behave exactly as they do today.

Today AiModule keeps six fields (aiMenuItem, summarizeMenuItem, enhanceMenuItem, translateMenuItem, spellingMenuItem, explainMenuItem) typed as com.zaltero.uiextensions.modules.textselect.b. Each is built by wrapping a propertybar TextSelectMenuItem carrying an id from 201 to 206 and a localized label, and then, for the five sub-items, `c(...)` is called with a TextSelectItemHandler whose onItemClicked logs a statistic and runs the AI action. When isAiAllowed() is true, aiMenuItem goes to handler.addExtensionMenuItem and the five sub-items go into an ArrayList of the same wrapper type. Other modules use the same shape: OcrModule's blankSelectMenuItem, DictionaryModule's dictionaryItem, the holders in JSC_PinToolMgr, and the leftSelector, rightSelector and centerSelector fields in PinLayer.

The problem is readability. From the call sites, `b` wraps a menu item and a click handler, `c` attaches the handler, and `a()` returns the wrapped propertybar item; JSC_PinToolMgr's togglePinVisibility reads `item.a().getItemId() == 101` to choose between show and hide. None of this shows in the names, so every reader has to work it out from context. I want the class called TextSelectMenuItem inside modules.textselect, `c` called setItemHandler, and `a` called getMenuItem.

Reusing the simple name TextSelectMenuItem, which the propertybar class already has, looks risky, but every call site I'm touching already writes both classes fully qualified, so no import becomes ambiguous. The package tells them apart: the textselect one is the menu entry plus its handler, and the propertybar one is the item model. I considered leaving `b` in place and adding a descriptively named subclass or delegating methods. That would leave two names for one concept and force each caller to pick one, so a straight rename is cleaner.

Behaviour must not move. Ids 201 to 206, the string resources, the logged event names such as "Reading_LongPress_AI_SummarizeText", the isAiAllowed gate, and the order in which sub-items are added to the list all stay as they are. In the pin tool, the 101 check keeps its meaning with getMenuItem() in place of a(). OCR still uses id 101, and the dictionary still uses 100 and still looks up the "TextSelect Tool" handler.

What else has to change: the class inside modules.textselect itself, and TextSelectToolHandler's addExtensionMenuItem, which both the text-select and blank-select handlers call with these objects. I still need to check that signature and any list-taking overload that receives the AI sub-item list. PinPreCreateCallback is passed to setItemHandler, so it must implement TextSelectItemHandler; that also needs a look. Any other file that mentions the old `b`, `c` or `a` has to move too, or the build fails, and the compiler will find those for me. Reflection or keep rules naming the old class would not be caught that way, so I should search for the literal string as well.

For testing, a clean compile proves most of it. Beyond that, a test should confirm that long-pressing selected text still shows the AI entry with its five sub-items when AI is allowed and hides it otherwise, that each sub-item's handler fires with its own id, that the dictionary and OCR entries still respond, and that the pin show and hide entries toggle visibility through the id 101 check.